The main web-view screen needs a round of cleanup. Cursors and the video input stream are never closed. A missing video file leads straight into a crash. Errors from sub-resources trigger the full page-error flow. Portal credentials are handed to any host whose name merely begins with the portal names, and other auth challenges get no answer at all. Pages can pick the exact component an intent link opens. Mixed content is always allowed. Normal links are loaded twice. WebView debugging is on in every build. Each of these should behave predictably and stay limited to what the app needs.

Resource handling comes first. The download receiver queries a cursor and never closes it. The contact lookup does the same with the `number` cursor. Each broadcast or pick leaks one. I close both once their values are read. In the video path, a `FileNotFoundException` from `openInputStream` is printed and execution carries on with a null `iStream`, so the read loop would throw. I return early there, and I close the stream in a finally after the read loop. Putting the close in a finally, instead of after the loop, means it also runs when the read fails with an IOException.

`onReceivedError` (the request-based overload) forwards every failure to the deprecated overload. That means a failing image or script inside a working page drives the same handling as a dead main page. Checking `request.isForMainFrame()` and returning early for everything else keeps the error flow tied to what the user actually navigated to. The older overload on pre-M devices is not reached for sub-resource errors anyway, so the two paths behave alike.

For HTTP auth, `startsWith` on the two portal hosts also matches any longer host that begins with those strings. I want exact equality for the portal credentials. The `shopuat` prefix check I leave as it is. Hosts that match nothing currently get no call on the handler, so the request just waits. Falling through to `super.onReceivedHttpAuthRequest` gives them the default handling, which cancels.

For intent URIs, `Intent.parseUri` keeps whatever component and selector the page wrote into the URI. Clearing both before resolving lets the package manager choose from the intent's action, data and categories, the same way any implicit intent works. The rest of that branch, the package lookup and the market fallback, should stay unchanged. It is worth a check that nothing downstream reads the component.

The mixed-content call passes a bare 0. In the WebSettings constants that value is always-allow. Using `WebSettings.MIXED_CONTENT_NEVER_ALLOW` is a real behavior change and not just naming. HTTP sub-resources on HTTPS pages will stop loading, so the portal pages need a check for plain-HTTP assets. I also want WebView inspection tied to the build. Checking `FLAG_DEBUGGABLE` on `getApplicationInfo()` keeps it for developer builds and turns it off in release, without a separate config flag.

In `shouldOverrideUrlLoading`, the fallback branch calls `view.loadUrl(url)` and then falls out to `return false`. That tells the WebView to load the same URL itself, so the load probably happens twice. Returning true inside that branch fixes it. Because I drop the trailing `return false`, every other branch in that method needs a look to confirm it still ends in its own return, or the code will not compile.

Tests should cover several points. A sub-frame resource error must not reach the page-error handling. An auth challenge from a host that only starts with a portal name must be cancelled and not given credentials. A parsed intent URI with an explicit component must resolve without it. A normal link must load once. A missing video URI must return without a crash. The debugging flag should follow the debuggable bit.